If the user leaves the video screen (home button, incoming call) before the video finishes preparing, playback still starts in the background once preparation completes. Video should never play while the screen is hidden. If it became ready while hidden, it should begin when the user returns.

Right now the onPrepared listener sets prepared to true and calls mp.start() unconditionally, then switches ivPlayOp to the pause icon. onPause calls pauseVideo(), but if the player is still preparing at that moment there is nothing to pause yet. So when preparation finishes later, the video starts playing while the activity is not visible. The fix is for the activity to remember whether it is currently paused. onPause marks it, and onPrepared checks it. If paused, onPrepared skips the start, shows the play icon (R.drawable.btn_play), and records that playback is owed.

Simply skipping the start would leave the user facing a stopped video they never paused, so I'm adding onResume. It clears the paused flag and, only if playback was deferred, calls player.start() and restores the pause icon once player is non-null and prepared is true. It then clears the deferred flag unconditionally, so a video the user deliberately paused earlier does not auto-start on every return. pauseVideo itself stays as it is.

A test should cover three cases:
- Backgrounding during preparation must not start playback.
- Returning after preparation starts it.
- Resuming after a normal pause leaves it paused.